The transaction argument classes and other helpers use unclear single-letter helpers, q2.b_2.k for null checks on parameters and q2.b_2.e for equality. Readers cannot tell what these do without looking them up. These calls should use the standard Kotlin intrinsics so the intent is obvious, with the same behaviour as today.

Right now BottomSheetTransactionFragmentArgs.fromBundle runs q2.b_2.k(bundle, "bundle") before reading the title and isBalance values. Its equals compares titles through q2.b_2.e and then compares isBalance directly. From how they are used, k is probably a parameter null check and e a null-tolerant equality. I still need to look at b_2 to confirm it really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including whether it throws the same exception type. I'll point both call sites at kotlin.jvm.internal.Intrinsics and add the import. That is clearer than renaming b_2, and it matches what is being done in TransactionFragmentArgs, the adapters, the view model and the watchers.

The bundle handling stays the same: an absent "title" still falls back to "topup", and a title key that is present but null is still rejected. A test should pin down that fromBundle throws on a null bundle. It should also check that equals treats two null titles as equal and a null versus a non-null title as unequal.